The media server base address and the Vimeo base address are typed out as string literals in every adapter that loads images or video thumbnails. The What's New adapter is one of them. Moving the app to another server, or fixing one of these addresses, means hunting down each copy. The addresses should be defined once and shared by every adapter.

In the What's New adapter's bind logic, an item with no cached thumbnail builds a Vimeo client with a literal base address. A non-Vimeo cover path is relative, and it is appended to a literal server prefix before Glide loads it. The news, notification, innovation, idea slider and chat adapters repeat the same two literals. A change to the server means editing every copy, and missing one leaves a screen pointing at the old host. I am putting both values on a shared AppConfig class in the api package as VIMEO_URL and MEDIA_URL, and each adapter will use them. That class needs to exist with both constants, and it is probably also the natural place for the other API base addresses.

This change only centralizes the values. The concatenation stays as it is, so MEDIA_URL has to keep its trailing slash, because the relative paths are appended with no separator. The per-bind creation of the Vimeo client also stays as it is. A test should check that a relative cover path resolves to the same full URL as before, and that the Vimeo client's base URL is unchanged.